In AuthCache, the storage-path checks in saveAuth and the matching read method compare the SDK level against a bare 29. That number hides its meaning: the check is about the Android 10 scoped-storage split. The checks should say which Android release they target, and what happens at run time should stay the same.

Right now saveAuth and the method that reads ra.log back both test Build.VERSION.SDK_INT >= 29 && !Environment.isExternalStorageLegacy(). When that is true they go through MediaStore.Downloads with the content resolver. Otherwise they take a different route that probably uses plain file access. The 29 is a magic number. A reader has to know it means Android Q, though lint reads a raw API level the same as the named constant. I will swap the literal for Build.VERSION_CODES.Q in both places. It is the same value, so the >= comparison and the legacy-storage test keep exactly the same meaning.

I considered pulling the whole condition into a shared helper, since it appears twice. But the task is only about readability, and the constant alone does that without moving any logic. Nothing else needs to change. As for testing, behavior should be identical. A check on API 28, on 29 with legacy storage, and on 29 without it should confirm that the same branch runs as before in each case.